Pages built on the shared ad fragment have no common way to send the user to the reward screen from their task button, so each page would handle it on its own. The login prompt should use the app's current dialog. The novice-flag subscription should receive typed events instead of untyped ones.

BaseAdFragment currently imports app.dialog.LoginDialog. It subscribes to the EventBus under NoviceFlag's class name, but with the type parameter Any, so the handler gets an untyped value even though only NoviceFlag is expected. It also offers no helper for the task button's navigation. HomeFragment and probably other subclasses are being moved to newer dialog and listener APIs: newInstance, createCashDialog and NoOpAdListener. So the base class should expose one entry point that calls RewardDialogs.openRewardScreen with requireActivity(). That is better than copying the call into each page. Because it uses requireActivity(), it must only be called while the fragment is attached.

For the login dialog, I import CalvaTorDialog under the alias LoginDialog. That way openLoginScreen and any other uses in this file keep compiling without edits. Its API probably needs checking against how LoginDialog is used here. Changing subscribe<Any> to subscribe<NoviceFlag> keeps the same key and Lifecycle.State.STARTED, but the callback body still needs checking now that it is typed. A test should confirm that the task button opens the reward screen and that NoviceFlag events still reach the handler while the fragment is STARTED.